The helper object MatchUtils is hard to read and review. Several functions use placeholder names that say nothing about the value they hold: a parameter called `i` that is really the innings number, a parameter called `string` that is a time, a local called `string` that holds stored JSON, `ovr` and `over` for wickets, `i01` for a day count. Two resource lookups also convert an id that is already an integer. Please tidy these so each name says what the value is. The behaviour of every function must stay exactly the same.

MatchUtils holds many small formatting and lookup helpers, and several of them use names that hide what a value means. In `formatTeamTitle` a local `inn` only copies the `inning` parameter. Another local, `ovr`, holds `inning.total.wickets`, and `over` holds the dash suffix built from it. Someone reading the code could easily think these are overs, which is misleading in cricket code. `matchDayLabel` takes an `i` that it passes straight to `innLabel`, so it is the innings. `isMatchSubscribed` and `isSeriesSubscribed` read a preference into a local called `string`, but that value is the serialized JSON set. `formatTime12hLocal` takes a `string` that is an "HH:mm" UTC time. The day-range code calls the start-to-end day count `i01`.

None of this is a bug. It is a readability need: the names force a reader to trace each value back to where it comes from. I will rename each one after what it holds: `innings`, `json`, `time`, `wickets`, `wicketSuffix` and `rangeDays`. I will drop the `inn` alias and use `inning` directly, and drop the extra parentheses in `innLabel((i))`. Everything else stays as it is. The `substring`/`indexOf(" (")` expression, the `"10"` check, the `lowercase` call and the two `String.format` patterns all keep their current form.

`setFilterTextStyle`, or whichever function the first hunk belongs to, calls `.toInt()` on the results of `getTextColor` and `getTextBackground`. `getTextColor` returns either `R.color.color_text_title` or `R.color.color_white`, which are already `Int`, so the conversion does nothing. `getTextBackground` probably returns a drawable resource id in the same way, and I will confirm that before I drop its `.toInt()`. If it returned some other numeric type, the code would stop compiling. It would not fail quietly, so the compiler catches that mistake.

A larger cleanup is also possible. I could pull the duplicated Gson parsing out of the two subscription checks, or make `formatTeamTitle` tolerate a total with no " (". I am not doing that here. Both would change structure or behaviour, and the point of this pass is that behaviour does not move. Keeping this step to renames means it can be reviewed just by reading it.

Renaming parameters is not always invisible. Kotlin callers that use named arguments, such as `matchDayLabel(entry, i = 2)` or `formatTime12hLocal(string = t)`, would stop compiling. I need to search the project for such call sites and update them. Positional callers and Java callers are not affected. Local renames cannot leak outside their functions. The `days = rangeDays.toInt()` assignment must still feed the same later `d != -1L` logic, so I will check that I renamed every use of `i01` and left no stray reference.

Tests should fix the current outputs so that any slip in the renaming shows up. For `formatTeamTitle`, a total of "182 (19.4)" with wickets "4" should give "182-4". With wickets "10" or empty it should give "182". For `matchDayLabel`, a TEST entry should give the "Day %s - %s" form, and a non-TEST entry should give the innings label followed by the status. A status containing "Day" should become empty. `isMatchSubscribed` and `isSeriesSubscribed` should return true for a stored id, false for an id that is not stored, and false when nothing is stored. `formatTime12hLocal` should return "" for input it cannot parse, and should convert "14:30" under a fixed UTC+1 default zone to "03:30 PM".